The calendar init listener's failure callback is named onCalendarInitFalse, which reads like a typo and suggests a boolean result rather than a failure. It should be called onCalendarInitFail, matching onCalendarInitFinish, so every implementer and caller reads clearly and stays consistent.

ICalendarPresenterInitListener declares onCalendarInitFinish and onCalendarInitFalse(Exception). CalendarPresenter calls the second one on the main thread when initialization fails, passing the error. LoginActivity implements it twice. On failure, the first implementation shows a "登录失败" toast, clears isLogin and hides mLoginImageView. The second shows the same toast. "False" is a misleading name: it describes a failure with an exception, not a boolean outcome. I'd rather rename it than add an alias default method, because two names for one event would invite drift.

Renaming an interface method breaks every implementer at compile time. That is helpful, because nothing can be missed silently. Besides the interface and the call site in CalendarPresenter, I have to update both anonymous listeners in LoginActivity and the test implementations in TestSupport, EventReminderTest, CalendarPresenterTest and NewEventActivityTest. Behaviour doesn't change. The existing CalendarPresenterTest path, which records false on failure, should still show that the renamed callback fires when init fails.